Composable content lambdas throughout the codebase are typed as the opaque class `xx1`. This hides the fact that they are Compose composable lambdas and makes call sites hard to read. They should be typed with the real Compose runtime type, starting with the settings screen's log-level chip label.

In the settings screen content, each log-level chip gets its label from `z2b.j(-739315356, new LogLevelLambda(logLevel, 13), composer)`. The result is stored in a local declared as `xx1`. Other files show that `xx1` is built from a key, a content lambda and a boolean, the same shape as Compose's `ComposableLambdaImpl`. So this value is really a composable lambda. The unclear name tells a reader nothing. I want the local typed as `androidx.compose.runtime.internal.ComposableLambda`, with the import for it added. Nothing else in this function changes: the selected container color and the remembered `onClickAction` stay as they are.

This only works if `z2b.j` is declared to return `ComposableLambda`, or a subtype of it. That signature still needs a check. The same retyping applies to fields, constructor parameters and call parameters in the other classes that carry these lambdas, such as `renderContent`, `LayoutInvoker` and `GroupIconProvider`. Those all have to change together so that they keep compiling. The only test needed is that the project compiles and the chip labels still render unchanged.